The web base view sizes its back-button text by calling setTextSize with a bare 0 as the unit argument. A reader has to know that 0 means raw pixels, so the code is hard to read and easy to break when someone edits it. The calls should say their unit plainly, and the sizing must not change on screen. The same cleanup is wanted across the other UI screens.

In setVertical and setLandScape, VelritoWebBaseView sets the back label's size from the screen size: 0.036458336f times su.getScreenWidth() in portrait, and the same factor times su.getScreenHeight() in landscape. The unit is passed as the literal 0, which Android reads as pixels. That is the right unit, because the value is already computed in pixels from the screen. The only problem is readability. Someone could "fix" the 0 to a different unit and the text would scale wrongly on dense screens.

I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. The constant has the same value, so behaviour is unchanged. I'm choosing it over switching to sp or dp because the size is meant to track the screen in pixels, not the display density. The same replacement goes into the login and forget screens, where I'll also drop the redundant float casts in the forget screen, and the pay screen gets the same cast cleanup. A test only needs to confirm that the back text's pixel size is the same before and after, in both orientations.